When a player picks "continue" and the saved game is incomplete, for example because the last record holding the gold/score is missing, the game still carries on with a half-restored state. Continuing from a damaged save should stop and return rather than start play on partial data. A failed load should also not leave the save store open.

Right now `loadGame` returns a boolean, but the caller that handles `settingsLoaded` ignores it. It goes straight on to `loadSmsData` and sets `GameState.timer2 = 20`. So when a record read throws partway through, such as `getRecord(5)` for `Hero.score`, the exception is caught and printed. The method returns false, and play continues with whatever fields were already overwritten. On that failure path `closeRecordStore` is never reached, because it sits only after the last read. The "wl_2_rms1" store stays open and later opens or deletes on it may misbehave.

I'll have the caller return false when `loadGame` fails, the same way the earlier check above it already bails out. I'll also move the close into a finally block. That needs the `RecordStore` declared outside the try and null-checked, since `openRecordStore` itself can throw when there is no save. The close gets its own catch so it can't mask the result. A test should delete record 5 from a real save, press continue, and check that the game lands back in state 1 instead of entering play.